The email verification screen still wires its confirm and back buttons with inline lambdas, while the other screens are moving their clicks to the shared click handling. That means two ways of doing the same thing. The verify and back buttons here should go through the shared path, behave as they do today, and leave the layout's button ids untouched.

Right now `onCreate` in `VtfEmailActivity` sets `btnVtf` to launch `sendVerifyEmail(this, binding)` in `lifecycleScope`, and sets `btnBack` to call `finish()`. The email-pattern collector still toggles `btnVtf.isEnabled`. I give confirm to `I0.BookClickListener` with type 2, the activity and the binding. I give back to `common.ClickHandler` with type 10. That matches how `WebActivity`, `EmailResetPwActivity` and `SearchActivity` are handled, each with its own type code. I still need to confirm that type 2 really sends the verify email, and that type 10 finishes this activity.

`ClickHandler` reads a companion `stability` marker from the class, so I add `stability = 0` in a `@JvmField` companion, next to `DEFAULT_TYPE`. I don't rename the layout ids. Instead I add private extension properties `btnConfirm` and `ivBack` that map to `btnVtf` and `btnBack`, so the XML and other users of the binding stay as they are. The `sendVerifyEmail` import goes away, because nothing in this file calls it any more. A test should check that a tap on back closes the screen, that a tap on confirm with a valid address sends the verification email, and that confirm stays disabled for a malformed address.